The country and language screen still goes through the old app-wide session object. It uses it to reset the participant when a new country is picked, and to decide whether the close button appears. That session handling is being retired across the app, so this screen has to work without it. Picking a different country means talking to a different server. The participant should be signed out, and every later API and web socket call should go to the chosen country's server. The close button should still appear only when the screen was opened from the profile in global mode and the participant already has studies.

Today, when a country is picked and the app is not an instance app, onCountrySelect calls MainApp.session.withContext(...).reset(). In onCreate, the close button appears when isFromProfileWithGlobal holds, MainApp.session is non-null, and the session account has at least one study. The web socket address goes to WebSocketManager.INSTANCE.setUrl, both when the stored country is shown and when a country is chosen. The first two depend on the session object, which is going away.

For the reset I'll call MainApp.dataProvider.resetSession(getApplicationContext()). It stores SIGNED_IN as false and clears ApiClient.retrofit, ApiClient.service and LegacyApiClient.service. That is the intent of switching servers: sign out, and build the clients again over whatever base URL is stored when they are next used. Because the rebuild is lazy, it only matters that the country's URLs are in the preferences before the next request. I still need to check the order of that against the preference writes in the selection code.

The API client also needs to know it should use the country's server. Next to baseUrlServerless and countryBaseURL I'll store the "country" preference as true, which ApiClient probably reads to choose the host. For the web socket I'll call WebSocketManager.INSTANCE.saveBaseUrl in both places instead of setUrl. I assume it persists the base URL rather than only setting the live connection, but that needs a look. The close button check moves to MainApp.studyManager: it must be non-null and getRecentStudyIds() must be non-empty. The null guard stays because the study manager may not exist yet on first launch. Other callers of MainApp.session elsewhere probably need the same treatment.

A test should pick a country in non-instance mode and then expect SIGNED_IN false, the API services cleared, and the "country" flag, serverless URL, country base URL and web socket URL all stored. In instance mode, signed-in state should stay as it was. The close button should show only when the screen comes from the profile in global mode with at least one recent study id, and stay hidden when the study manager is null or has no studies.